The click handler that generates an acrostic poem casts the activity's view model to CangTouShiActVM every time it reads the content or the length, type and pattern options. These casts are noise and could fail at runtime if the types drift apart. The view model should be used directly with its real type so the compiler checks it, matching the other screens.

Today GenerateClickAction reaches the view model through act.viewModel() and then downcasts the result to CangTouShiActVM four times: once for content.value and again for lenOptions, typeOptions and patternOptions. The casts exist because viewModel() probably returned a general base type. The accessor probably now gives back the concrete view model type for each activity and fragment, since SearchAct, MomentPicAct, YinyuanPageAct, HuaSuListAct and VipFM lose the same kind of cast. That makes every cast here redundant. I could keep them as harmless no-ops, but that leaves the unused-cast warnings in place and hides the fact that the types now line up. So I drop the casts, and then the CangTouShiActVM import is no longer needed.

Behaviour stays the same. len is still the index of the first selected entry, as a string. type and pinyin are still that index plus one. The empty-content toast and the VIP redirect are untouched. One edge case stays as it is: if no option is selected, indexOfFirst gives -1, so len is "-1" and type and pinyin become 0. The main check is that the project compiles, meaning CangTouShiAct's viewModel() has to return CangTouShiActVM. A test should confirm that the generated Intent carries the same len, type and pinyin values as before.